The export screen no longer fits the rest of the UI layer. It hooks into injection and the lifecycle observer through overrides the base activity no longer offers, and it reaches into presenter members (the loading relay, the repositories, the export event stream) that are no longer there. It also exports reminders, but the CSV export should carry fills, trips and bills. Choosing an export should open the system "create document" flow for a CSV file named after the selected entry, and the result should still feed one snapshot into the export task. This keeps export working alongside the updated import and dashboard screens.

Today the activity overrides `inject(component: UiComponent?)` and casts the argument to `MotoActivityComponent`. It exposes the presenter through a `lifecycleObserver` property. In `onResume` it binds `presenter.exportEvents` to an `ActivityCallback(this, 12)`. In `onActivityResult`, for request 29 with `RESULT_OK` and non-null data, it sets `presenter.loadingRelay` to true. It then reads fills through `fillRepository` with an `ItemMapper(1)`, trips through `tripRepository.observeItems(vehicle, null)` and reminders through `reminderRepository`. None of this matches the base class or presenter any more. The sibling fragment and the import host have already moved to `injectComponent`/`injectDependencies(MotoActivityComponent)` with an `as? UiComponent` cast, so this activity needs the same shape.

I'll override `injectComponent` the way the import activity does, and override `getLifecycleObserver()` as well. The export-specific members come from `CsvExporter`, so I cast the presenter to it at each use, matching what the fragment does. The opaque `ActivityCallback(this, 12)` goes. Each event from `eventFlow` directly calls `ActivityNavigator.createDocument(this, "text/csv", it.toString())`, which makes the link to the request-29 result readable. In the result path, `boolSubject.onNext(true)` sets the loading flag, `currentVehicle` supplies the vehicle, and the three sources become `fillRep.observeItems(vehicle.id)`, `exporter.trips` and `billDetailProvider.observeBills(vehicle)`. The `combineLatest(...).firstElement()` snapshot on the io scheduler stays, as does `ExportTask(presenter, uri, vehicle, 6)`. I'll update the comments to say "bills" instead of "reminders".

There are edge cases. The `as? UiComponent` cast skips injection silently, so a wrong component surfaces later as an uninitialised `lateinit`, not at injection. The `presenter as CsvExporter` casts throw if the bound presenter is some other `ExportPresenter`, so the binding needs a check. If `currentVehicle` is null, no subscription is made. That means the loading flag is already true with nothing to clear it, and I should probably look at that. `combineLatest` emits only after fills, trips and bills have each produced a value, so an empty or never-emitting bills source stalls the export. I also need to confirm that `exporter.trips` is scoped to the current vehicle, since it no longer takes the vehicle as an argument.

A test should check a few things. A file-selection event should launch a create-document intent with type "text/csv" and the event's text as the name. A request-29 `RESULT_OK` result with a URI and a current vehicle should set the loading flag and hand exactly one fills/trips/bills combination to the export task. Any other request code, a cancelled result, or missing data should do nothing.